The injected AppSettingPermissionProvider goes by a different name in each screen. It is roleProvider in the custom form people response screen, and memberProvider, choiceProvider or membershipProvider elsewhere. The injectors have names that differ again. This makes the permission wiring hard to follow. The field, its injector setter and the provider should use one consistent permission name everywhere.

Today CustomFormPeopleInjector holds a Provider<AppSettingPermissionProvider> called roleProviderProvider. In injectMembers it calls setRoleProvider, and that sets activity.roleProvider. CustomFormPeopleResponseActivity then calls roleProvider.findChatPermissionValues(currentUserRole) when it works out canSendPrivateMessage. Nothing about "role" describes what the object is. It is a permission lookup, and the other response screens each pick yet another name for the same type. I want the field to be permissionProvider, with setPermissionProvider and permissionProviderProvider in the injector. That matches the other injectors I am aligning, such as EventResponseByPeopleResultsInjector and the poll and like/dislike ones. I am only renaming, so the behaviour should stay the same.

The activity's @Inject field and its single call site have to change along with the injector. The field is assigned directly from the static setter, so a missed reference fails at compile time rather than quietly. Other code may still call setRoleProvider or read roleProvider, and I need to search for that. A test only needs to confirm that after injection the activity's permissionProvider is the instance the provider supplied.